The level select screen drives every animation through tween calls with meaningless one- and two-letter names such as `bl.n().p()`, `bm.a(...)`, `bv.a` and `q()`. Nobody can tell from reading it what is a sequence, what is a parallel group, what repeats, or which easing applies. That makes the page-in animation, the click feedback, the wobbling stands and the lightning loop hard to change. The same holds on other screens. I want this screen, and the code that shares its tween manager, written against the tween library's readable public API. Every animation and screen transition must behave as it does now.

Right now the screen builds its timelines with calls whose meaning I can only get from how they are used. `bl.n()` starts a timeline. `o()` and `p()` open a nested sequence or a parallel group, and `q()` closes one. `a(tween)` pushes a child, and `a(tweenManager)` starts the timeline. On a timeline, `a(-1, 0f)` repeats forever, while `b(-1, 0f)` repeats back and forth. `bm.a(target, type)` sets a value instantly, and `bm.a(target, type, duration)` animates it. On a tween, `.a(x, y)` or `.c(v)` sets the target values and `.a(bv.a)` or `.a(bu.c)` sets the easing. The render loop advances everything with `tweenManager.a(delta)`. Click callbacks are anonymous `bo` instances that override `a(int, bj<?>)`. The trouble is that `a` means ten different things depending on the arguments, so a misread nesting level is easy to miss.

I will rewrite each chain one for one with the library's named methods: `createSequence`, `beginSequence`, `beginParallel`, `end`, `push`, `start`, `repeat`, `repeatYoyo`, `Tween.set`, `Tween.to`, `target` and `ease`. The manager update becomes `update(delta)`, and the callbacks become `TweenListener.onTweenEvent(int, BaseTween<?>)`. I am not restructuring the animations or wrapping them in helpers. The goal is readability with identical behaviour, and a literal translation is the easiest thing to check against the current chains. The accessor type numbers stay exactly as they are: 1 for position, 3 for scale, 4 for rotation, 5 for alpha.

The easing constants need care. I read `bv.a` as linear in/out and `bu.c` as sine in/out, and I will use those. The page-in scale pop uses `bu.c`, so it keeps the sine curve, while the click pulses and the stand wobble stay linear. If either guess is wrong, the feel changes with no compile error, so I want to compare the new curves on screen against the current build.

The other edge cases are about structure. In the page-in timeline, each level image gets an instant `set` to scale 0 followed by a 0.3-second `to` scale 1, all inside one parallel group, so all the levels pop together. The click timeline is a sequence of two parallel groups inside an outer sequence, which closes with three `end()` calls. The screen-change callback has to stay on the outer timeline so it fires once, after both phases. The stand wobble must remain a yoyo repeat (`b`), not a plain repeat. The lightning loop, by contrast, is a plain repeat of ten inner sequences, and each inner sequence keeps its own randomly chosen delay and x position. Locked-level clicks still return without doing anything. While I am in the click handlers I will also switch the level click to `playMetalClick()` and the arrows to `playSteps()`. I still need to confirm that `SoundManager` has these methods and that they are the intended sounds.

This cannot stop at one file. The main menu and the phone scene use the same unclear calls and `tweenManager.a(delta)` in their render loops, so they get the same translation. The phone swing currently uses `bx.c`, which I believe is sine in/out, but that mapping needs the same visual check as the others. `SlotMachine` declares its manager as `bq` and reads it from `scene.container`. It should hold a `TweenManager` read from the scene under a readable name, which probably means the field in `BaseScene` changes too, and every other reader of that field needs a look.

To verify, the project should compile with no remaining references to the old names. On the level select screen, the images should scale in together on every page change, and the stands should keep rocking between -2 and 2 degrees. A level click should pulse and then change screen exactly once, and a locked level should do nothing. The arrows should pulse, and the lightning should keep flashing and moving indefinitely.